Items re-created on the workspace from stored launcher data do not always pick up their container's icon style. Only one kind of view gets styled, so other badge-style views keep a default look after they are bound. Every styleable item should match its container.

Right now, when the runnable binds a LauncherItemEntity, it asks the workspace's LauncherItemFactory for a Deletable view. It calls IconStyles.applyStyle with ContainerLayout.styleForContainer(item.containerType) only when that view is an IconItemView. The factory probably also returns other views built on BadgeView that are not IconItemViews, such as folder or shortcut badges. Those skip styling and keep whatever look they were created with. If IconItemView is itself a BadgeView subtype, widening the check to BadgeView covers every styleable view at once, instead of adding one instanceof branch per view type.

This depends on IconStyles.applyStyle taking a BadgeView. I still need to confirm that overload exists or change its signature in IconStyles, and check that IconItemView really extends BadgeView. Views that are not BadgeViews, such as widgets, are still left alone. A test should bind one item of each factory type and check that every BadgeView gets the container's style.